On the pending-payment orders screen, leaving after paging down and then coming back reloads whichever page was last reached, not page 1. The list then shows the wrong orders, with duplicates or gaps. Coming back should show the first page fresh, with each order once and current statuses, and pulling up should still load the next page. Confirming an order should also reload the same kind of list the screen was showing.

In OrderStatusActivity, onResume calls request for "client/member/order/items_all" with the current pageNum every time it runs, except when status is "use". pageNum goes up as the user pulls up for more, so returning from an order detail reloads the last page reached instead of page 1. The fix is to set pageNum = 1 at the start of onResume. That keeps the existing request path, which is less invasive than saving and restoring the whole list across the visit. The confirm-order handler does reset pageNum to 1, but it then requests with a hard-coded type "0", which is none of the codes onResume uses ("1", "2", "3"). So I keep the type that initData receives in a field and pass it there instead. I still need to check that the refresh listeners in initData and the adapter's data handling clear the list on page 1 rather than append to it.

The test fills in enough orders to get two pages. It pulls up once to reach 13 rows, opens one order and finishes it, and changes order 101's status while the screen is away. After coming back it should see exactly 10 rows, with row 3 showing the updated state ("老街饺子馆" with "去评价"). Pulling up again should bring the count back to 13.